The bail amount click callback uses the vague parameter name `i` and the misspelling `ammount`, both in the adapter's listener interface and in the view model's lambda. The parameters should read `position` and `amount` so the callback is easier to read and search. Behaviour must stay exactly the same.

BailAmountAdapter.OnItemClickListener declares ItemClick(int i, String ammount). BailActivityViewMode passes a lambda cast to that interface which takes (i, ammount) and assigns the string to mAmount. The first argument is probably the clicked row's index, and the second is misspelled. Nothing is wrong at runtime. The names just hide what the values are, and the typo makes searching for "amount" miss them. I rename the interface parameters to position and amount and make the lambda in the view model use the same names, so both sides read alike.

Java parameter names are not part of a method's signature, so this renames nothing that callers bind to. The method stays ItemClick and keeps its int and String types. The cast, the default mAmount taken from amounts.get(0), and the setup of the grid layout and adapter all stay as they are. I am not renaming ItemClick to lower camel case, because that would change the interface contract and every implementer, which goes beyond this cleanup. Any other implementers of OnItemClickListener still compile, but their parameter names could use a look. A test only needs to confirm that clicking an item still sets mAmount to that item's string.